Application startup drives the router through unclear method names and copies the library's own one-time setup by hand, reaching into its internal class and flags. That is hard to read and fragile. Startup should enable router logging and initialise the router through the library's public entry points only. The app should then start cleanly, including under a Robolectric test host, with routing working afterwards.

In onCreate the application currently calls ARouter.c(), whose meaning is unclear and is probably the log switch. After setting up the request and response interceptors on CKApiBase, it runs its own copy of the router's init. It checks ARouter.hasInit, copies _ARouter.logger into ARouter.logger, calls _ARouter.init(this), sets hasInit to true, and then tests hasInit again before calling _ARouter.afterInit(). That second test is always true at that point. The block also writes "init start" and "init over" log lines. All of this duplicates the library's public init and depends on fields and a class the app should not touch. I will replace it with ARouter.openLog() followed by ARouter.init(this), which keeps router setup to once per process. The _ARouter import then goes away. Order stays the same: logging is turned on before init, and init still runs after the interceptors are assigned and before the display metrics are read.

The same move to public calls is happening at other call sites: getInstance().build(...).navigation(), getExtras(), and withObject. The generated Autowired injector now uses getInstance().navigation(SerializationService.class). A test host application under Robolectric will subclass this application and seed the route cache before onCreate. A test should pin down that after startup, a known route builds and navigates without error.